The friend detail Weibo screen uses bare numbers for its initial state and for the request type that chooses between gallery and photographer work. Readers must rely on a comment to know what 1 and 2 mean. Named values are wanted, with behaviour unchanged.

Right now `mState` starts at a literal 0. The switch on `type` branches on literal 1 for the gallery request and 2 for the photographer request. The comment above that switch and the log message in each branch say which is which, and the comment also says other values are ignored. If the numbers change in one place and not another, nothing will catch it. The fix is to swap the literals for named constants: an initial state, a gallery type and a photographer type. I am not adding new logic.

I am not touching anything else in this file, so I need to confirm these names already resolve here or in `WeiboActivityBase`. They must carry exactly 0, 1 and 2. They also have to be compile-time constants, or they cannot be `case` labels. Callers that pass the type number should probably use the same names, but that still needs a look. A test should pin down that type 1 still takes the gallery path, type 2 the photographer path, and any other value falls through.